The `Question` parcel constructor no longer builds, because the nested `AnswerEnclosure` and `Analysis` types no longer expose a creator that Kotlin source can call directly. `Question` still has to restore its answer list and analysis from a `Parcel` exactly as before.

Right now the constructor that reads from a `Parcel` reads a size int for the answers list. When the size is non-zero it builds a `MutableList` where each slot reads a presence int and then calls `AnswerEnclosure.CREATOR.createFromParcel`. Later it reads `Analysis` the same way through `Analysis.CREATOR`. These types are probably now generated parcelables. Their `CREATOR` exists in the bytecode but is not visible as a member from Kotlin, so those direct references stop compiling. `AnswerX.CREATOR` still resolves, so I leave that one alone.

I look up the static `CREATOR` field through `getField("CREATOR")`, cast it to `Parcelable.Creator<*>` and cast the result to the concrete type. That keeps the read order and the null handling as they are. `parcel.readParcelable` with a class loader is the other option, but it expects a class-name prefix in the stream. The matching write side probably writes the bare object with a presence flag, so switching to it would break the format. Reflection fails at runtime if the field is missing or renamed, so the shrinker's keep rules for `CREATOR` need a look. A test should round-trip a `Question` through a `Parcel`, with null entries in the answers list, an empty list and a present `Analysis`.